String lookups across the app still go through the old ResourceHelper singleton, while the app-wide context holder is meant to be the single place for resources. StatisticFragment's market ID text and the other screens should resolve strings through that one entry point, with the text they display staying the same.

In StatisticFragment, showMagicPuzzlesId stores the ID and then formats R.string.account_stats_marketId with it via ResourceHelper.getInstance().getString. Many other classes make the same kind of call: notification holders, confirm and info popups, the no-ads dialog, and the feed filter holder. I want them all on AppContext, so that one place owns access to the application context and resources. AppContext.getInstance() probably offers a matching getString with optional format arguments. I still need to check that, and also whether ResourceHelper can be removed once nothing uses it.

This is a mechanical swap, replacing the import and the receiver at each call site with no change in behavior. I prefer it to adding a delegating method to ResourceHelper, because that would leave two entry points alive. One thing to watch is initialization order. AppContext has to be set up before any fragment or companion createArgs runs. A quick check that the market ID string still formats with the ID would pin the behavior down.